The sync's completion broadcast ("action_service") is unreliable. Today it goes out as soon as the pamphlet master data is written, even while book or pamphlet pages are still downloading. When a request fails, the error is only logged. No failure is reported, and listeners may still have been told the sync succeeded. A page whose reply has no book list at all crashes the sync.

The broadcast should come exactly once, after every request and write of the sync is done. It should report false if any request failed. The job running the sync should stay open until that point.

Right now SyncDatabase fires four requests: books, book master, pamphlets and pamphlet master. The book and pamphlet replies page on their own. A non-empty page pre-increments bookPageno or pumpletPageno and asks for the next page before writing the current one, and the chain stops at the first empty page. Each reply is written by its own AsyncTask. Only the pamphlet master task's onPostExecute calls syncData(context, true), guarded by the Lollipop check. That call has nothing to do with whether the other writes or further pages have finished. The Volley error listener just logs. A failure there leaves the broadcast either early and claiming success, or never sent at all. Also, getBooks() is dereferenced without a null check, both in the paging test and in the loop that hands rows to pamphletsDBHelper.

The root problem is that nothing tracks how much work is still outstanding. I want a count of outstanding writes that starts at 4, one for each initial request. Every paging step bumps the count before it issues the next page request, so the count can never reach zero while a page is still in flight. Every write task's onPostExecute decrements it, and so does every error response, which also records that the sync failed. Whichever decrement reaches zero sends syncData with the negation of that failure flag. Volley callbacks and AsyncTask onPostExecute both probably run on the main thread, so a plain int should be enough without atomics, but that is worth confirming.

Moving the broadcast somewhere else, such as the last book page, would still be a guess, because the two chains and the master writes finish in any order. Sending a false broadcast straight from the error listener would give listeners more than one message and could arrive before other writes land. Counting in one place gives exactly one broadcast at the true end. An error counts as done because a failed page ends its chain: no write and no next page will follow it.

Edge cases: a reply with no book list now ends its chain the same way an empty one does, and the write loop skips the rows instead of crashing. The page still gets its write task, so the count stays balanced. The Lollipop guard now wraps only the syncData call inside the counting method. The decrement happens first, so the count stays right on older versions, where no broadcast is sent. A reply that parses to a null response object would still fail at the paging check; that needs a separate look.

The EbookService job services currently return false and let the sync run untracked. To let them hold the job until the end, I make syncData protected. The services can then subclass SyncDatabase inline, call super, then call jobFinished, and return true when online. That is lighter than inventing a listener interface. The other SyncDatabase variant in the project already counts pending writes, so it needs the same failure flag, the error-listener call and the null guards to match.

A test should drive the service the way JobScheduler would, which the test Host now does by returning the service. It should check three things. Exactly one broadcast arrives, and only after all pages and writes settle. Its extra is false when any request errors. jobFinished is called once. A case where a page comes back with no book list should end paging cleanly and still produce the broadcast.